The transaction helper's flag is named skipRestore, but all it does is decide whether the transaction allows reordering. Anyone reading MainActivity could take it for a restore-skipping switch. The flag should be named for what it does, so tab switching and restoration read correctly.

In TransactionBuilder, commit passes the public boolean skipRestore straight to setReorderingAllowed and then calls commitNow. The class comment already calls it the transaction's reordering flag. MainActivity sets it to true in three places: the restore loop that hides every restored fragment except the saved tab, the first add of the start tab's fragment, and the tab switch that hides the current fragment. The name hints at some restore-skipping behavior that does not exist. That is misleading, most of all in the restore branch, where a reader might think it keeps fragments from being restored. I rename the field to reorderingAllowed and update the comment. I do not add a setter or wrap it in a method, because the builder exposes plain public fields and a rename is the smallest honest fix.

Behavior must not change. Each call site still sets true, and commit still passes the flag to setReorderingAllowed and then commits immediately. Every other assignment to the field in the project needs to be found and renamed too, or compilation will fail. A test should check that restore and tab switching still show only one fragment.